On the home index, the first grid entry (分类) and the "more" link of a games block open a classify link carrying only a category id and a tab position. They should open the categories screen for the action's class, with the action's category already chosen and its games listed. The home tests should check that screen's real content, not just the link text. The tests should also confirm that the banner and the game icons on the home screen show the pictures the server serves, not placeholders.

Today `ActionRouter` handles `CLASSIFY` (code 3) by calling `openLink` with "classify?cate_id=…&tab=…", built from `cateId` and `tabPos`. `clickHelpersOpenTheirTargets` pins exactly that. The first grid entry must produce "gamebox://classify?cate_id=12&tab=1", and the games block's `tvMore` must produce "gamebox://classify?cate_id=1&tab=0". Nothing in that string names the class the category belongs to. So wherever the link lands, it cannot show the categories of the right class with the right one selected. That is why the route changes to `SecondClassifyActivity.start(activity, classId, cateId)`. A null `classId` or `cateId` becomes an empty string, as the old code already did for `cateId`.

This test file has to follow that change. In `clickHelpersOpenTheirTargets` I drop the first grid click and its link assertion. For `tvMore` I now assert that the started intent carries `class_id` "1" rather than a deep-link string. I check only that extra because the routing itself is the point. What the screen then shows deserves its own test. The comment on the grid line also loses its mention of code 3.

The new test `classifyEntryShowsTheCategoriesOfItsClassWithItsCategoryChosen` clicks child 0 of the grid's first page. It builds `SecondClassifyActivity` from the captured intent and waits for two things together: `rvGame` holds one item, and `tvCate` reads "魔幻". Waiting on both matters. The screen probably loads the category list and the games in separate requests, so checking the count alone could pass against the wrong category. After an `idle()` so the RecyclerView binds, I read position 0's `tvTitle` and expect "魔幻大陆". That pins the full path from home action to a populated screen with the chosen category. It relies on the test server's data for that action, which I should confirm matches.

The second new test, `bannerAndGameIconShowServedPictures`, addresses a gap: nothing checks that images actually render. It runs under `@GraphicsMode(NATIVE)` so drawables paint real pixels. The helper `colour` draws the view's drawable into an 8×8 ARGB bitmap and samples the pixel at (4,4). If the drawable is null, the bitmap stays blank, so `waitUntil` keeps polling instead of crashing. The served `topic_1.png` and `icon_1.png` are plain colours, so the centre pixel is enough: 0xFF5B7083 for the banner and 0xFFE07A3C for game 5001's icon. A placeholder or an unloaded view would not match those values.

The banner may hold several ImageViews, probably because a carousel duplicates pages. So `imageViews` walks the banner's view tree recursively and the test accepts any match rather than guessing an index. For the icon I take `ivIcon` from position 0 of row 6's `rvGame`. Its rows come from `IndexAdapter`, which loads `getTitlepic()` through `ImageLoader.loadRounded`. The rounding should not change a plain colour at the centre, though it may affect the edges, which is another reason to sample the middle.

Other parts move alongside this. `IndexAdapter` now hands the whole game to `GameDetailActivity.start`. `GameDetailActivity` fetches the game from the server when it only has an id, which the web-bridge tests cover separately. The new imports here are `Bitmap`, `Canvas`, `ImageView`, `GraphicsMode`, `ArrayList` and `List`. I still need to check that `SecondClassifyActivity` is declared where Robolectric can build it, and that the server fixtures serve the category and images these assertions expect.